RootViewModelAction's invoke returns the unit value through an unclear short name, Unit.a, rather than the standard Unit.INSTANCE that the Kotlin library exposes. It should return Unit.INSTANCE like the other lambdas being brought into line, so the code reads clearly and builds against the real library.

RootViewModelAction is a Function0 whose invoke switches on kind. Case 0 sends PrimaryRootEvent to the view model and case 1 sends SecondaryRootEvent. The branch that ends by setting seekCounter to 0 may cancel a job first. Each of these three branches returns Unit.a. The meaning of that short field name is unclear. Kotlin's Unit object is reached from Java as Unit.INSTANCE, and the LaunchPairSuspend and ChildLaunchLambda lambdas already pass Unit.INSTANCE. The same replacement is going through OverlayDrawLambda, MediaTypeAction, CallbackChainAction and others, so I am making this class match.

The fix is to change only the three return values to Unit.INSTANCE. The event dispatch, the job handling and the seekCounter reset stay as they are, and so does the comment on case 2 about h() needing to be strictly positive. The same object is returned, so callers see no difference. The one thing to confirm is that every return in the switch now uses Unit.INSTANCE. A small test can invoke each kind and assert that the result is Unit.INSTANCE and that the expected event reaches handleEvent.